In the home screen's onboarding guide, the overlay for step 3 ("tap a device to configure it") sits in a variable called frameLayout2, but it is inflated and cast as a LinearLayout. The misleading name makes the guide-building code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

When building the guide overlays, the step-3 hint inflates R.layout.layout_guide_home_1 and casts the result to LinearLayout. It still stores it in frameLayout2, a name that matches the overlay just above it (frameLayout1). That variable is then used to find txt_guide for the highlighted text and is put into the overlays map under rect2, the visible rect of moreIv. A reader scanning the overlay setup could easily assume all of these views are FrameLayouts and reach for FrameLayout-specific params or APIs.

I'll rename it to linearLayout2 and update both of its uses: the findViewById call and the overlays.put(rect2, ...) entry. The inflated layout, the cast, the text highlighting and the map ordering stay exactly as they are. The comment ties highlight indices to overlay order, so it's worth checking that nothing else in the method still refers to the old name. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick look at the guide's step-3 hint is enough.